The authentication view model handles five requests: login, registration, the registration OTP check, forget password and reset password. Each one copies the same steps: the offline check with "Internet unavailable", setting Loading, catching failures, and handling an empty body. The three message-only calls also repeat the same error/success decision. Because of this, a fix to any of these steps has to be made five times, and the copies can drift apart. I want every request to behave exactly as it does today, from the caller's view and in the states it reports, with that shared behaviour written only once.

Today every public method in AuthViewModel has the same outline. It checks context.isConnectedToNetwork() and, when offline, writes NetworkResponse.Error("Internet unavailable") into its own MutableStateFlow and returns. Otherwise it launches on Dispatchers.IO, sets Loading, invokes its use case, turns any thrown exception into Error(errorMessage(it)) through catch, and maps each emitted Response into a state. Login and checkOtp pass the Response to storeUser. That function reads the body, returns Error(emptyBodyMessage(response)) when the body is null, returns Error(body.message) when body.error is set, and otherwise stores uid, name and balance before it reports Success. Registration, forgetPassword and resetPassword each contain the same three-way when: a null body gives emptyBodyMessage, body.error gives Error(body.message), and anything else gives Success(body.message).

The only real differences between the five methods are the target state flow, the use case call, and what to make of a non-null body. So I want one private generic helper, request. It takes the context, the state flow, a suspend lambda that returns a Flow<Response<T>>, and a suspend mapper from T to NetworkResponse<R>. The helper owns the offline check, Loading, catch, and the null-body fallback. A null body still becomes Error(emptyBodyMessage(response)). Because the helper handles that case before the mapper runs, storeUser can take a LoginResponse body directly and no longer needs a null check of its own. The three message-only calls then need only a small messageOf(error, message) that returns Error or Success with the message as data. This keeps their state type at NetworkResponse<String?>.

I considered a simpler option: pass in a body-to-state function and leave the null handling in each caller. I prefer putting it in the helper. The empty-body rule is exactly the kind of thing that drifts between copies, and storeUser becomes simpler for it. I also keep the call as a lambda and do not pass a Flow that is already built. That way the use case is still invoked inside the launched coroutine, as it is now, and the offline early return still skips it completely.

One subtle shift needs attention. Login and registration currently compute deviceId(context) on the caller's thread before launching. With the call inside the lambda, deviceId runs on Dispatchers.IO instead. This is probably harmless if deviceId only reads a system identifier, but I should look at it to be sure it doesn't need the main thread. The catch operator still wraps only the upstream flow, as before. An exception thrown by storeUser's persistence calls therefore behaves as it does today.

The public signatures stay the same, apart from becoming expression bodies that return Unit. Callers in the screens should not need any changes. I need to add the Flow import. Since Response and LoginResponse are still in use, their imports stay.

Tests should pin down several things for each of the five entry points. When offline, the state becomes Error("Internet unavailable") and the use case is never invoked. When online, Loading comes first. A null body gives the emptyBodyMessage text. A thrown exception gives errorMessage's text. For login and checkOtp, user name, name and balance are stored only when error is false, and an error body leaves them untouched. For the message-only calls, the body's message appears as Success data or as the Error message, depending on the error flag.